The map screen opens the Wikipedia pin view at a hardcoded host that differs from the rest of the app's endpoints, and the address has a double slash. Each screen points at its own server literal. The wiki link should follow the app's single configured web service base address so every screen talks to the same backend.

In ViewHookMapActivity, tapping a "Wiki" pin starts WebViewActivity with a WIKIURL extra. That URL is a string literal with its own host, followed by a double-slashed path to view_wiki.jsp, with pindetail[1] appended as the identifier. Sibling screens hardcode different hosts for the same kinds of pages, so the app can end up talking to several backends. This screen has to move together with the others onto the shared values in the WebService class.

I will build the URL from WebService.BASE_URL plus "/site/mhweb/mobile/view_wiki.jsp?...", which needs an import of com.pelmenex.webservice.WebService. I keep the "/site/mhweb" path and app=pelmenex as they are. I still need to check whether BASE_URL ends in a slash, so the joined URL doesn't repeat the old double slash. A test should assert that the Wiki intent's WIKIURL starts with BASE_URL and ends with the pin identifier.